Several version checks around sharing files compare the SDK level against bare numbers like 23. This makes it hard to see which Android release they mean. The checks should state the release by name while keeping exactly the same branch behaviour, so the next reader sees the intent.

In ProductosPreview, two share paths test `Build.VERSION.SDK_INT > 23` before adding `FLAG_GRANT_READ_URI_PERMISSION` and building a content URI through `FileProvider.getUriForFile` with the package name plus ".fileprovider". One path shares `file` and the other shares `outputFile`. API 23 is Marshmallow, so `Build.VERSION_CODES.M` has the same value. Swapping it in changes nothing at runtime. The strict greater-than has to stay as it is, because `>=` would send API 23 devices down the other branch. I am not judging here whether 23 is the right cutoff. That would be a behaviour change and belongs in its own task.

The same cleanup runs across the other activities. The `> 21` checks become `Build.VERSION_CODES.LOLLIPOP`, and magic `addFlags(1)`, `-1` result codes and mode `0` become named constants. That keeps the code base consistent. No new test logic is needed. A check that sharing still produces a content URI on API 24 and above, and a file URI on API 23, would pin down that the boundary has not moved.